The info list screen still follows the old fragment base API. It overrides the old content-binding hook and looks up views through the old lookup helper. The shared base classes are being moved to a new lifecycle and view-lookup API, so this screen has to follow. Otherwise it no longer compiles against its parent, or its counters and details never get bound.

InfoListFragment extends TitledFragment and overrides the final onBindContent hook. There it sets the info_list layout, hides the options row, and looks up the two RecyclerViews with findViewById. A null view is skipped rather than treated as a failure. TitledFragment now extends BuilderSubpageItem instead of BaseTitledFragment, and its own override moves to styleHeader. The binding hook this screen should use is probably onBuilderReady, and the lookup helper used elsewhere in the migration is findViewInActivity. I'm renaming the override, keeping the super call, and switching the three lookups to findViewInActivity.

I'm deliberately not using findViewInActivityChecked, which the device fragment uses. The layout comment says the lists are optional, so this screen has to tolerate missing views, and the existing null checks stay. The options row is passed straight to ViewUtil.setVisible, so I still need to check whether that call handles a null view. A test should confirm that the title still gets set, that both adapters get their items, and that a layout without one of the lists does not crash.